The table management screen is broken. The table list, the batch delete and the per-table QR code menu call methods that do not exist on the reactive streams and project helpers the screen uses, so the screen does not build. Tables cannot be loaded, refreshed or deleted, and QR codes cannot be shown. The screen should build and work against the real APIs, and its behaviour should stay as it is now. That means the same loading and refresh indicators, the same confirm and "select at least one table" dialogs, and the same success toasts.

Right now `loadTableTypes` and the delete request chain calls with unclear one-letter names, `a`, `b` and `d`, onto the observables that `tableService` returns. The callbacks are RxJava 1 types: `Func1`, `Action0`, `Action1<Throwable>` and a `ToastSubscriber`. No RxJava 1 operator has those names. The same name is also used for several different jobs. `b` takes a predicate, an `Action0` and a subscriber. `a` takes a transformer, an `Action0` and an error action. So the chain does not resolve to anything real, and I have to work out what each call means from its argument type, its place in the chain and what its body does.

Reading it that way, each call maps cleanly. The `RemoteTransformerWrapper` call is `compose`. The non-null `Func1<..., Boolean>` is `filter`. The unwrap to `listRemoteResponse.response` or `isSuccess` is `map`. The first `Action0`, which shows the loading dialog, is `doOnSubscribe`. The second `Action0`, which hides it and stops `refreshLayout`, is `doOnTerminate`. The `Action1<Throwable>` is `doOnError`, and the final `ToastSubscriber` goes to `subscribe`. For the hide step I could have picked `doAfterTerminate` instead. I use `doOnTerminate` so the indicator clears before the subscriber's `onCompleted` or `onError` runs. This also matches the sibling `requestTables` chain in `TableListFragment`, which gets the same treatment.

The fetch method is also wrong. `getTableTypes` is not the call this screen needs. `TableService.getTableList` returns the list of `TableTypeEntity` that this chain expects, and `TableListFragment` already fetches through it. `TableTypeService.getTableTypeList` returns the same element type. I stay on `tableService` because that is the only service this fragment holds, and the table-with-types payload is what the tab and list rebuild uses.

Three helper calls need fixing the same way. The QR menu should call `loadQrcode` on `TableQrcodeDropMenu` and keep its `QrcodeCreatedCallback`, so the menu still shows only after the code is ready. The delete confirmation should go through `DialogUtil.showCancelDialog` with the same string resources and listener. The empty-selection warning should use `showResMessageDialog`, since it passes resource ids. I still need to check those `DialogUtil` signatures against the arguments here: two string resource ids plus a listener, and two ids plus a boolean.

On edge cases, both `doOnTerminate` and `doOnError` hide the dialog and reset refreshing. On an error both run, so `hideLoadingDialog` and `setRefreshing(false)` are called twice. That is probably harmless if they are idempotent, and I keep it rather than change behaviour. The first-load versus swipe-refresh check inside the subscribe action stays as it is. `hasSelectedTables` still returns false and shows the dialog whenever `adapter.getSelectedTables()` is empty. The same repair is needed in `TableOpPresenter`, in `TableListFragment` (including `flatMap` inside `retryWhen`), in `DianCanWebFragment` (`showToast`, `showThreeButtonDialog`), and in other callers, so that the whole module builds.

Tests should first confirm that the module compiles. They should then check that `loadTableTypes` subscribes to `getTableList` and that a null response is filtered out. After both success and error, the loading dialog should be hidden and `refreshLayout` should not be refreshing. A successful delete should show the delete-success toast. Pressing delete with nothing selected should show the selection dialog and make no service call.